In the home page activity, some local variables and a parameter have meaningless generic names. The badge rows list is called `rows1`, and the whisper text is called `s1`, both in the send-button click handler and as the parameter of `addWhispers`. This makes the badge and whisper code harder to read and review. Give them names that say what they hold. Behaviour must stay exactly the same, including the request fields sent and the empty-input checks.

In the badge-loading code, the list pulled from `map.get("rows")` is held in `rows1`. It replaces `badgeList` only when its size is above zero, so an empty result keeps the badges already shown. In the whisper dialog, the trimmed text of `dialog_jibiji_et` is held in `s1`. An empty value shows the "请说出你的心里话" toast and returns. Otherwise the dialog is dismissed and `addWhispers(s1)` is called, which puts that string under the "whisperContent" key of the request map. The numbered and letter names hint at a second variable or a throwaway value, and neither exists. I'll rename the list to `rows` and the string to `whisperContent`, so it matches the server field it fills.

This is a pure rename within method scope. I still need to check that no other local named `rows` or `whisperContent` exists in those scopes, where it would clash or shadow. `addWhispers` is private, so a rename only touches its own body and the one call site. The map key string "whisperContent" stays the same, as do the size check, the trim, and the endpoint. Nothing observable changes, so there is no new behaviour to test. Existing checks are enough: an all-space whisper is refused, and an empty badge response leaves the old list in place.